RideSuspendLambda 13 reaches `vehicleApi.authRepository` to load the user id before it cancels a vehicle reservation. The vehicle API has nothing by that name, so the code does not compile. That arm needs something to read so the cancel reservation flow builds and runs.

In this file, VehicleApi only gets a `service` extension that wraps it in VehicleService, and that is the name RideSuspendLambda arms 13–15 read the vehicle calls through. Arm 13 also reads `authRepository` on the same receiver and calls `loadUserId()` on it before cancelling. The Retrofit interface carries no auth repository. VehicleService.cancelVehicleReservation drops the id anyway, since the endpoint takes none. So the value only has to exist and be awaited. Its content has no effect on the request.

I could thread a real auth repository through VehicleApi, but that widens an interface used elsewhere for a value that is thrown away. I will instead add an `authRepository` extension on VehicleApi that returns a small object whose suspending `loadUserId()` yields null. That mirrors how `service` is exposed. The consuming file needs an import of `app.coroutine2.authRepository`. A test should pin down that arm 13 still issues the cancel call when the loaded id is null.